On the buy results screen, the refinement search can't be opened on purpose. It is tied to an event that sounds like "do nothing", and there is no filter entry in the toolbar menu. Users need a visible filter action that opens the refinement search for the current silo and predicate.

Right now the fragment's event observer launches BuySearchActivity, passing the current listingViewModel.silo and predicate, when it gets ListingEvent.IgnoreAction. That name hides what actually happens, and nothing user-facing clearly sends it. The options menu handles R.id.action_clear and a few other items, but it has no filter item. I want a dedicated OpenFilter event that the view model emits from a new onFilterClicked(). The fragment then calls that from an action_filter branch in onOptionsItemSelected and returns true. I route it through the view model instead of starting the activity straight from the menu handler because the existing path already builds the intent from view model state, and the result comes back to onActivityResult under the same "key_silo" and "key_predicate" keys.

Other things also need changing. The ListingEvent sealed type needs an OpenFilter case, and any leftover IgnoreAction emitters need checking. The menu XML needs an action_filter item. I'm also marking FilterNode.children @Transient so that Gson serializes only childNodes ("children") when the silo is passed along. A test should check that onFilterClicked emits OpenFilter, and that selecting the menu item starts BuySearchActivity with the silo extra.